Activity request and result codes are bare numbers such as 200, 1–3 and 6/7, repeated across several activities and fragments. Launch sites and onActivityResult must agree on these values by convention alone, so a typo quietly breaks result handling. They should come from one shared, named definition.

In this activity, the add-picture button launches AddImgMenuActivity with request code 200. onActivityResult then switches on requestCode and matches case 200 to read the returned bundle. The same 200 appears for the image menu in MyInfoActivity and ChatActivity. ShowOrgActivity, CityListFragment and AreaListFragment depend on 6 and 7 matching one another in the same unchecked way. A single mistyped literal on either side means the result is dropped without any warning.

I'll replace the literal here with a shared constant from a common constants class, Constants.CODE_IMAGE_MENU, imported into each file. I'm not defining a private constant per activity, because the value is used across screens and should live in one place. The value has to stay 200 and be a compile-time int so it can still be used as a switch case label. Behaviour should stay exactly the same. A test should confirm that choosing an image from the menu still reaches the bundle-handling branch. The other files need the same swap, and the class that holds the constants still needs a look to confirm its values.